The profile storage code uses names that mislead. The table constant is named as if the table were a full-text-search virtual table, but it is an ordinary table. The column constants are named KEY_WORD and KEY_DEFINITION, which look left over from a dictionary sample and describe the id column and the profile fields poorly. The names should say what they hold, consistently across the helper and the service, with no change to the schema or to runtime behaviour.

DatabaseHelper builds its CREATE TABLE statement from FTS_VIRTUAL_TABLE, KEY_WORD and KEY_DEFINITION. KEY_WORD holds the _id primary key definition. KEY_DEFINITION holds the name, birthday, gender and note columns. The statement is a plain CREATE TABLE IF NOT EXISTS, not CREATE VIRTUAL TABLE, so the FTS wording misleads anyone reading it. onUpgrade drops the same table by that constant. ProfileDBService keeps its own private copy of FTS_VIRTUAL_TABLE and uses it in every insert, update, delete, select and count query.

I'll rename the table constant to PROFILE_TABLE, KEY_WORD to ID_COLUMN and KEY_DEFINITION to PROFILE_COLUMNS. The string value "FTSprofile" stays unchanged on purpose. Changing it would leave existing installs with an orphaned table, or force a version bump that onUpgrade handles by destroying all stored profiles. The one real risk is the two copies drifting apart, so I rename the duplicate in ProfileDBService to the same name in the same step. Making the service reference the helper's constant would remove the duplication. I'm keeping this to a pure rename, though, because the helper's constant is private.

ID_COLUMN and PROFILE_COLUMNS are public, so other classes may reference the old names. I need to search the project for them, and for FTS_VIRTUAL_TABLE, before finishing. A test should confirm the generated CREATE statement is unchanged, and that a save, findById and getCount round trip still works against the same "FTSprofile" table.